IVR duty calls are not retried when another call for the same duty is already queued, so pilots who miss a call may never be reached. Failures in duty acceptance and callback handling are logged at info level without stack traces, which hides real errors.

The callback handler saves the call log and places a recall only when `countByDutyIdAndIvrCallStatus` for the duty with status `QUEUED` is below 1, the telco status is a recall code, and the duty is unconfirmed. That makes a single queued call block any further attempt. I want to loosen this to allow up to three queued calls per duty, so the check becomes `< 3`. I keep the existing telco-code and confirmation conditions unchanged. A test should show that a recall still happens with two queued calls and does not happen with three. It should also show that no recall happens once the duty is confirmed.

Both catch blocks currently log at info. The callback catch prints `e.fillInStackTrace().toString()`, which is only the exception's text and not a trace. The duty-accept catch logs just `e.toString()`. I switch both to `log.error` and pass the exception itself so the full trace is kept. The accept log also gets the `contactNo` so a failure can be tied to a caller.